The app's update check compares versions incorrectly when a part has more than one digit. For example, an installed 2.10.0 is judged newer than a remote 3.1.0, so users on such versions are never offered the update. Each part should be compared numerically instead.

Today `isNewerThan` glues critical, major and minor into one string, turns it into a Long, and compares the two numbers. That only works while every part is a single digit. Installed 2.10.0 becomes 2100 and remote 3.1.0 becomes 310, so the newer release looks older and no prompt appears. Ties can also go wrong, since 1.11.0 and 11.1.0 both give 1110. Padding each part to a fixed width would just move the limit. The clean fix is to compare part by part, critical first, then major, then minor, with `compareValuesBy` and the three selectors, treating the version as newer only when the result is above zero. `parseVersion` already gives numeric parts, with non-numeric ones as 0, so nothing else needs to change. Equal versions still compare as not newer.

A test should pin down the reported case. With an installed versionName of "2.10.0" and a remote `update_version` of "3.1.0", the update prompt should appear on the next start.